The main screen does not compile against the public Android support library, Play Services and Volley. It extends a base class, and calls GCM and request-queue methods, under short names that are unclear and resolve to nothing in those libraries. The activity should build against the real library types and behave as before: the category grid, drawer, ads, push registration at start-up and the once-a-day update check. The listener and helper classes in the same package also need to call the activity's registration-storing and silent-mode confirmation code, which is currently private.

Right now MainActivity extends android.support.v7.a.n, keeps its GCM handle as com.google.android.gms.c.b, and gets it through com.google.android.gms.c.b.a(this) inside getRegistrationId. The update check builds a Volley RequestQueue from a cache and a BasicNetwork over HurlStack, then calls mRequestQueue.a() and mRequestQueue.a(jsObjRequest). These names are unclear and none of them matches the public APIs the rest of the file imports against: the support Toolbar, ActionBar and AlertDialog, and the Play Services ad classes. So the activity cannot compile, and nothing that depends on it can either.

From how each one is used, I can tell what it means. The base class has to be AppCompatActivity, because the activity uses the support Toolbar and ActionBar. The GCM handle is GoogleCloudMessaging, and the static factory that takes a context is GoogleCloudMessaging.getInstance. The no-argument call on the queue, made right after construction, is start(). The call that takes the JsonObjectRequest is add(). I am going to use those real names and add imports for AppCompatActivity and GoogleCloudMessaging. I am not going to rewrite the registration or update logic, because its behaviour is fine. The order stays the same: the GCM instance is refreshed before the stored id is read, and the queue is started before the request is added.

The second need is access. The comment in showSilentConfirmDialog says its prefs go to SoundChoiceListener through this activity. Small listener classes like UpdateConfirmListener hold a MainActivity reference and call back into it. Any such collaborator in the package that has to confirm silent mode or persist a registration id cannot reach showSilentConfirmDialog or storeRegistrationId while they are private. I will drop the modifier to package-private and not make them public, so they stay inside the package. I also need one more int field, cachedCode, next to savedCode and choice. Something in the package probably reads or writes it, and I need to check where.

Edge cases are mostly about keeping behaviour the same. getStoredRegistrationId still decides when the id is empty, and storeRegistrationId still writes the app version next to the id. So if the app is upgraded, the id should still be treated as stale, provided the reading side compares versions. That comparison is outside this edit and still needs a look. Because the interstitial and banner ad code already uses the public class names, it needs nothing.

To test this, the project must first compile. Beyond that, a test should check that after storeRegistrationId is called with the current version code, the stored id reads back the same. It should also check that the update check adds its request to a queue that has been started, so the once-a-day check runs and still reaches VersionResponseListener or VersionErrorListener.